The cruise price breakdown formats each service amount and the total row with a different price formatter than the one the rest of the price display relies on. Amounts should read like "450 €" for a whole-euro service, "0 €" when a service has no amount, and "539.50 €" for the total, so the breakdown matches the rest of the app.

In the converter, each store from the service list becomes a CruisePriceService, and a single CruisePriceTotal is appended after all service rows. Both price strings come from TextUtil.formatPriceWcDefault, with a null amount replaced by BigDecimal.ZERO. Everything else in the conversion looks right: participant names are built from memberNames, the mpis pass through, and the headline feeds into CruisePrice. So the fix is just to switch both calls to TextUtil.formatPriceWc with the same arguments. That keeps the null-to-zero fallback and leaves the total last.

I change the service row and the total row together so one breakdown never mixes two styles. I'm not touching the formatter itself, because other screens probably depend on its current behaviour. A test should build a priced response with two members. It should check the participant strings and the three price texts: "450 €", "0 €" for a service with no amount, and "539.50 €" for the total. It should also check that the total is the last item, and that an unsuccessful response gives null.